In the area-picker screen, the `getArea` parameter that chooses where loaded child areas go is named `type`, which collides in meaning with a same-named field holding the launch extra. Readers confuse the two. Rename the parameter so the two are clearly distinct, with no change in behaviour.

`getArea` takes a `DataBean`, a level string and an int that picks the branch after the area request returns. -1 is the first root load, 0 a left-column click, 1 a right-column click, and 2 restores the second breadcrumb level. The int is called `type`, and the Javadoc itself warns that it hides the field of the same name holding the launch extra. Inside the callback, any reader, or any later edit that means the field, gets the parameter instead. That is a real trap. I am renaming the parameter to `mode`, which matches what the Javadoc already calls it, and switching on `mode`. The warning sentence then goes, since it no longer applies.

The other way out would be renaming the field. That means touching every use of the launch extra, and "type" suits it better anyway. Call sites pass the argument by position, so they need no change. I still need to check that nothing inside the callback meant the parameter when it wrote `type`, because after the rename such a reference would silently start to mean the field. A test should confirm that each of the -1, 0, 1 and 2 branches still fills the columns as before.